The selection files for our GraphQL operations, such as the account relationships query, build their field types with opaque helpers like `o.b(...)` and `o.a(...)` from an `e2` package, and import `m` and `x_2` from unclear locations. That makes the nullability and list shape of each field hard to read and review. I want these files written against the Apollo Kotlin API directly, while keeping every field's name, type shape and arguments exactly as they are today.

Right now each entry in `__accountRelationships` and `__root` is built with `m(...)`, and its type, except for `id`, is wrapped by `o.b` and `o.a` from `e2.o`. Judging from how they are used, `o.b` marks a type non-null and `o.a` turns it into a list. So `o.b(o.a(o.b(AccountRelationship.type)))` means a non-null list of non-null relationships, and `o.b(Account.type)` means a non-null account. I'm replacing these with Apollo's `CompiledField`, `CompiledSelection` and the `notNull()`/`list()` extension functions. I import those under the existing aliases `m` and `x_2`, so the call sites and list declarations stay as they are.

The thing to get right is the order of the wrappers. `o.b(o.a(o.b(T)))` has to become `T.notNull().list().notNull()`. That is inside-out, so I read the nesting from the inner call outwards. A nullable list, like `bundledCodes` in the price-range selections, becomes `notNull().list()` with no outer `notNull()`. The `r()` argument builder and `ParcelHelper` probably stay, since I'm only migrating the type wrappers. The other selection files under the same package, such as the mutation, services and landing-page selections, need the same rewrite. `n_2` maps to `CompiledFragment`. A test should compare the resulting `CompiledType` structure per field against the expected schema shape, especially nested non-null lists.